For free users, the "render new idea" button on the result screen needs a test. After the ad finishes, the app should send the result currently on screen as the next photo, not the photo first picked, and it should stay on the result screen. Nothing checks this today, so a regression would go unnoticed.

The existing result-screen tests cover the premium path and leaving to home, where bitmapImageResult is cleared. Nothing checks what tapping tvRenderNewIdea does for a non-premium user, where an ad probably plays first. The risk is that after the ad the app re-sends imageBitmapPicker, the original photo, instead of the shown result. I want a test that starts with homeAs(premium = false), renders once, and saves the picked and shown bitmaps. It then taps the button and waits until the server has seen a second request and bitmapImageResult has changed.

The exact content of the sent bitmap can't be pinned, because it is probably re-encoded or scaled on the way. So I compare its centre pixel to the shown result's centre pixel channel by channel, with a tolerance of under 24 per channel. I also assert it differs from the original pick. A short extra idle lets navigation settle before I check that currentScreenName() is still "resultFragment".